The Firestore queries in AppsWebsiteActivity and other screens hook up their result listeners through opaque single-letter types and casts, such as h_2, e0 and a j_2.a executor. This makes them hard to read and fragile. They should use the public Play Services task API instead, so the code is understandable and maintainable.

Right now AppsWebsiteActivity gets an h_2<v> from the "admins" query filtered on "flag" being true. It casts that to e0 and calls b with f.e.b.b.l.j_2.a, passing a new AppsDataListener(this). Nothing at the call site says what b is or what that executor means. The comment above it says the results go to AppsDataListener, so the call is probably registering a completion callback on the main thread. I'll write exactly that with Task<v>, addOnCompleteListener and TaskExecutors.MAIN_THREAD. I keep the query and the listener argument the same. Using the public API also removes the cast, which only works while the task really is an e0.

This can't be done in one file alone. AppsDataListener has to implement OnCompleteListener, and its a(h_2)/j() pair becomes onComplete(Task)/getResult(). The same pattern appears in MainActivity, SearchTextWatcher, SpleshActivity and the other listeners, so I'll switch those over as well. The old e0 and h_2 imports then go away. A test should check that the activity's listener still receives the results of the flagged "admins" query on the main thread.